The view binding classes, including the one for view_ddu_information, are built on in-house helpers from the unnamed package. These cover the binding interface, a child-view lookup that takes the id first, and a null-pointer failure helper. As a result they do not behave as standard AndroidX view bindings. Code that expects a ViewBinding cannot use them, and we maintain our own copies of logic the libraries already provide. The bindings should be ordinary AndroidX view bindings. Their public fields, the bind behaviour and the "Missing required view with ID" error message should all stay the same.

Today ViewDduInformationBinding implements PriceWrapperBinding. Its bind method looks up ddu_check_box, ddu_error_message and info_message_view in that order, each through ViewFinder.findChildViewById(id, rootView). On the first null it breaks out of the missingId block, resolves the resource name from rootView's resources, and calls Failures.nullPointer with "Missing required view with ID: " plus that name. After that it returns null. The same pattern appears in the other bindings. Some of them, such as the order history one, go through ChildViewFinder rather than ViewFinder, so the helper names already vary across files.

I will move every binding to the library types. ViewBinding replaces PriceWrapperBinding, and ViewBindings.findChildViewById replaces the custom lookups. The library puts the parameters the other way round, (rootView, id), so each call needs its arguments swapped as well as its class renamed. A quick rename would not compile. Intrinsics.throwJavaNpe replaces Failures.nullPointer and keeps the message text exactly as it is. The trailing return null stays in place. I still need to check whether anything else references PriceWrapperBinding, ViewFinder, ChildViewFinder or Failures before those can go. Javadoc that names the old helper, like the one in the debug tracked event binding, should be updated too. Rewriting the bind bodies in a new style is not an option, because the lookup order decides which missing id gets reported.

Tests should check three things. Binding a complete layout fills every field. A layout missing one id fails with an NPE whose message names the first missing id in lookup order. Each binding class is assignable to ViewBinding.